Every service provider in the hanyang module declares its own autowired PoDao field along with the same two imports. This copy-pasted injection is noisy, and it is easy to get wrong as more providers are added. Providers should take the shared persistence helper from one common place.

Right now HyUnitProjectProvider, like its siblings ProjectStructureProvider, HyRelProvider, HyDecomposeProvider and the others, carries a private PoDao dao field with @Autowired and imports both PoDao and Autowired only to support that field. The method bodies just call dao. I'm going to move the field into an abstract BaseProvider in the provider package, declared as a protected, autowired PoDao named dao. Each provider then extends it and keeps implementing its service interface. Keeping the name dao means no method body needs to change. Spring injects inherited @Autowired fields, so the wiring behaves as before.

An abstract class fits here because these are concrete @RestController beans with no other superclass. ProjectProvider still autowires IHyRelService, so it keeps its Autowired import. The new LoginRecordProvider autowires HttpServletRequest and SmsSender, so it keeps its Autowired import too. A test should confirm each provider bean starts up with dao injected and that a query still returns results.